There is no test yet for the punch-ticket screen. It needs one that checks what happens after a user's current QR code is scanned for a punch: the screen sends the scanned code to the server, and the server's notice brings up the wait dialog. The notice's product and target user should match what was scanned. Building that scenario means setting up the same scanned state the ask-trade test already builds by hand. That setup should be shared so the two tests stay consistent, not copied into the new one.

Today askReachesTheServerWhoseNoticeShowsTheWaitingDialog in the ask-trade test does everything inline. It brings user 886987654321 online with ViewRecorder.online, inserts user info for "Bea", opens MyQrcodeActivity to get that user's current code, and creates an item. It then attaches a MemberPresenter to a fresh ScanFragment and calls scanQrCode with the info URL, ScannerState.REQUEST_TRANSFER and the product, and waits until scanTab.scannedCode is set. Only after that does it drive AskTradeActivity, enter an amount of 2, click confirm, and check the waiting dialog's notice for the pid, the amount and the target uid.

The punch-ticket test needs exactly that scanned state, differing only in the ScannerState, which would be PUNCH_TICKET. The test's comment says the ask and punch screens read the scanned code from ScanStateHolder, so the same preparation serves both. I plan to lift the setup into a public static helper, scanned(ScannerState), that takes the state and returns the item id so callers can compare it with notice.getPid(). I keep it public static on the ask-trade test class. A separate fixture class would also work, but one small shared method is enough for two callers, and the punch test can import it from the asktrade package. The ask test body then just calls scanned(ScannerState.REQUEST_TRANSFER) and keeps its original assertions unchanged.

One thing to watch is that the helper depends on per-test server state. The new punch test class has to declare the same ViewRecorder.serverPerTest() rule, since the helper calls the API and relies on a clean server each time. The helper also waits on scanTab.scannedCode before it returns, so callers start from a settled state.

The new punch test should build PunchTicketActivity and wait for the fragment tagged "PunchTicketWaitDialogAdapter" to appear. It then reads ScanStateHolder.getInstance().punchTicketNotice and asserts that its pid equals the returned item and its target uid is 886987654321. The ask test must still pass unchanged in behaviour, which shows the extraction kept its old flow intact.